When loading or saving settings fails on the settings screen, the screen breaks badly. A failed load, or stored settings with no language, crashes inside the subscriber. A failed save, session sync or localization refresh leaves the loading indicator up forever. After a failed language change the user is also stuck, because the back button does nothing while a change is in progress. The in-memory settings also keep the value that never got saved. Failures should end the loading state, leave the in-memory settings matching what is stored, and log the error when logging is set up.

Right now every subscribe call in SettingsPresenter except the one on userSession.sync passes only a success lambda. With RxJava that means any error goes to the global error handler as an OnErrorNotImplemented crash. In loadSettings, getSettings failing crashes. The comment on settings.language!! also says plainly that a null language throws inside the subscriber. In langClick the chain is nested: putSettings, then userSession.sync, then the localization refresh. Only the sync step has an error handler, and it just logs. Nothing resets the UI. The quality path has the same problem, only around one putSettings call.

The cause is the same everywhere. Errors are not handled, and the UI state that was set up before each call (showLoading, isLoading = true, the value changed in memory) is never undone on the failure path. isLoading is worse than a stuck spinner because onBackPressed does nothing while it is true, so the user really cannot leave. I'll give each subscribe an onError that calls viewState.hideLoading(). Where langClick set isLoading, it also clears it. Each one logs through Timber behind the same treeCount() > 0 check the existing sync handler uses, so logging stays consistent and does nothing in builds with no tree planted.

For the null language I'd rather not swap !! for a default language. Guessing a value could show the wrong selection. Skipping updateSelectedLang when the language is absent leaves the current selection alone, and the rest of the load still runs. For rollback I'll save oldLang and oldQuality before changing settings. I'll restore them only when putSettings itself fails, because that is the step that actually leaves memory out of line with storage.

If sync or the localization refresh fails, the language is already saved, so I leave the in-memory value as it is and only clear the loading state. This is a judgment call. The saved language then doesn't match what is on screen until the next refresh, but rolling back memory without rolling back storage would be worse. Nothing new has to be added outside this class. It leans on Timber and the existing viewState methods.

Tests with a test scheduler as uiScheduler and a mocked settingsRepo should check a few things. A failing getSettings calls hideLoading and does not crash. A null language skips updateSelectedLang but still calls updateSelectedQuality. A failing putSettings in langClick restores the old language and resets isLoading. Failing sync or localization calls hideLoading and clears isLoading. A failing save in the quality path restores the old quality and never calls updateSelectedQuality.